The cashback info screen's view model no longer builds against the current core and models APIs. The store factory no longer accepts the host as an argument. The limits states now name the month field differently. The locale-code helper it imports has been replaced with a presentation-layer property. Update the view model so it compiles and keeps behaving as before: same limits states and same localized loyalty-conditions link.

CashbackInfoViewModel creates its store by passing itself, the initial state and storeConfig to `store`. It maps cashbackLimits into three states: NoPlusLimitsInfo when there are no limits, EmptyPlusLimits when progress is at or below zero, and WithPlusLimits otherwise. The two states with limits take `accruedMonth`. The loyalty link is formatted with `config.locale.getCode()` from core utils. Other modules have changed these shared APIs, so this file is probably the one that breaks the build now. The `store` builder drops the host parameter. The EmptyPlusLimits and WithPlusLimits constructors take `month`. Locale codes now come from the `code` extension in models.presentation, and the actual string sits one level deeper, so the call becomes `code.code`.

I'm only adapting call sites, not reworking logic. The `progress <= 0` boundary and the null check stay exactly as they are. The value passed as the month is still `cashbackLimits.accruedMonth`, so only the parameter name moves. I still need to check that the new `code.code` gives the same string `getCode()` used to produce for every supported locale, because any difference changes the link silently. A test should cover each of the three branches, including progress exactly 0, and should assert the formatted CASHBACK_LOYALTY_CONDITIONS_LINK for a known locale.